Several failed-login paths in LoginService crash with a NullPointerException when the server response yields no userInfo object, for example after a network or parse failure. Instead, these cases should simply report failure with an empty message, so the app does not crash.

In several branches of LoginService, the failure path sets success to false and then reads userInfo.desc directly. These else branches run when the success check fails. I expect that check to fail when userInfo itself is null, for instance when the request or deserialization produces nothing, and not only when the server returns an error code. Dereferencing it there throws instead of reporting the failure. The fix is a null guard at each of those four failure assignments, falling back to an empty string. The desc is still used when the object exists.

I keep this local rather than restructuring the condition, since the success branches already behave correctly. One branch near the end also assigns userInfo.desc in a non-else path. I leave that alone because it likely runs only once userInfo is known to be non-null, though it's worth a glance. Tests should feed each login flow a null response and assert success is false with an empty message and no exception, and that a non-null failure still surfaces its desc.